On batch-download pages such as a hashtag page, tapping a post always opens its detail, so there is no quick way to start picking posts. The first tap should instead enter multi-select with that post already checked. Other posts can then be ticked and all downloaded together.

Today the click handler in `BatchViewHolder` calls `listener?.onShowCheckBox(adapterPosition, true)` and then always runs the callback and, when the item has a title, starts `PostGalleryDetailActivity`. The listener in `BatchDownloadActivity` probably keeps a default, empty `onShowCheckBox`, so the tap does nothing on the host side and just opens the detail. I will override `onShowCheckBox` in the activity. It marks the tapped item checked with `getOrNull`, so a stale position is ignored. It then enters multi-select through `ActionClickListener(this, 0)`, the same path the existing select action probably uses. That keeps the adapter, the title and the `subtitleView` enabled state consistent, instead of setting `isShowCheckBox` on each item by hand. I still need to check that entering multi-select this way does not clear the check I just set.

The holder has to change with this. It asks the host only when the row is not already selecting. It opens the detail if the row was already selecting, or if the host declined to enter multi-select. So a tap in multi-select opens the row, and hosts that do not opt in behave as before. One test should cover the hashtag page: tapping row 0 checks it and shows row 1's check box, and after ticking row 1 and pressing the subtitle, both downloads complete. The highlight test now needs one selecting tap before its tap opens a post. Taps must be spaced past the 500 ms throttle.